The main program class is full of casts that do nothing: boxed values from a list are cast to Integer before being stored into an int array, results of Math.rint are cast to double, and int divisors and multipliers are cast to double where the other operand is already double. In several places the result of attribute selection is assigned to a parenthesised variable, written as (indices) = …. The compiler and IDE warn about all of this and it makes long output lines hard to read. I want the noise removed, with every computed value and every line written to the result and summary files staying exactly as it is.

The class has accumulated casts that add nothing. When the kept column indices are copied from arrToKeep into the int array arrInToKeep, each element is cast to Integer before unboxing. The result-writing code wraps every Math.rint call in (double)(…), although rint already returns a double. The Brier score and standard deviation helpers cast int counts such as NumDimensions, data.numInstances() and iNumSamples to double where the other operand is already a double. And in the attribute-selection switch, every branch assigns attsel.selectedAttributes() to (indices) with parentheses around the target. That form is unusual. I would rather not depend on how every compiler and tool handles it, and it reads like a typo.

My aim is to remove the noise without changing behaviour. So for each cast I need to be sure that the expression's type and value stay the same once it is gone. I am not refactoring these blocks. The long string concatenations that format means to two decimals are ugly and repetitive, and a formatting helper is the obvious next step. But that would change the code's structure, and possibly its output, which is more than this cleanup should do.

Several of these casts need a real check rather than a glance. Dropping the Integer cast on arrToKeep.get(i) is only correct if arrToKeep is declared with Integer as its type argument. If it is a raw ArrayList, get returns Object and the assignment will not compile, so I need to look at its declaration. For dJointBrierScore /= NumDimensions, compound assignment on a double variable promotes the int, so the result does not change. For dTempBrierScore/data.numInstances(), I need to confirm that dTempBrierScore is a double. The way it is accumulated from dJointBrierScore suggests it is, but if it were an int, removing the cast would quietly turn this into integer division.

In the standard deviation helper, the original (double)(iNumSamples * (iNumSamples - 1)) already multiplies in int and converts only afterwards. Assigning the int product to a double does the same, including on overflow, so nothing changes there. std1*=iNumSamples works because std1 is a double accumulator. In the intervals-per-feature ratio, I keep the cast on iIntervals and drop only the one on iFeatures. One floating-point operand is enough to keep the division in floating point. If I removed both casts it would become integer division and the output would change. If iFeatures is zero, the result is still Infinity or NaN, exactly as before. Writing double sum = 0 is an ordinary widening of an int literal.

The parenthesised targets in the FSS strategy branches all become plain indices = …, and the code that follows each one, reading indices.length and indices[i], does not change. The strings built into sWriteInSummary and the bw and bwSummary writes keep their content. Each Math.rint(x*100.)/100. is still a double divided by a double, so string concatenation produces the same digits as before. Nothing else in the project should need to change, since all of this is inside the method bodies of this one class.

To check the change, I would run the same dataset, with a fixed seed and the same strategy choices, through the program before and after. Then I would require the per-dimension accuracy and Brier lines and the summary CSV row to match byte for byte. Cases worth covering are a feature selection strategy that takes each switch branch, and a non-trivial intervals-per-feature value, so that a slip into integer division would show up in the output.